The calendar action callback reaches the host fragment's views through a property called `binding2`. The numeric suffix suggests a second, alternate binding, and it leaves readers unsure which binding owns `rvCalendar`, `tvMonth`, `ctCalendar` and the other calendar views. We want the host to expose its view binding under one plain, conventional name, and the callback to use that name everywhere. Nothing visible should change: every action must update the same views in the same way. The goal is code that is easier to read and consistent with how view bindings are usually named.

The callback switches on an action code. Code 5 smooth-scrolls `rvCalendar` to the given position and hides `btnPrevious` when that position is 0. Code 6 sets the `tvMonth` text. Code 7 shows `ctCalendar`, then either shows `rvTimeSlot` and submits a non-empty list, or shows `viewEmpty`. Code 8 shows the empty view and swaps `lnDateTimeSelected` for `tvAlert`. Code 9 opens an alert dialog. Code 10 restores the date-time row and sets `tvSelectedTime`. Every other code sets `tvSelectedDate`. Every view access goes through `host.binding2`. Nothing in the logic is wrong. The problem is the name: the suffix implies there is a first binding somewhere and makes each line harder to read.

I want to rename the property on the host and update every reference, not add a second accessor that forwards to `binding2`. An alias would leave two names for one object, which is the confusion I am trying to remove. This is a mechanical rename. Each branch keeps the same views, the same show/hide calls and the same order, including the existing handling of an empty slot list. The host class's declaration has to change with it. Any other callbacks or helpers that still say `binding2` need a look, because otherwise they will stop compiling. I should also confirm there is no other member on the host already using the new name.

Compilation is the main check. Beyond that, a test should drive each action code and assert the same view states as before. Code 5 with position 0 should hide `btnPrevious`, and any other position should leave it as it was. Code 7 with an empty list should show `viewEmpty` and hide `rvTimeSlot`, and with a non-empty list should do the reverse. Code 8 should show `tvAlert` in place of the date-time row, and code 10 should bring that row back.